The address book screen no longer fits the shared code it calls. The epoxy state-controller helper, the contact-detail navigation arguments and the permission-guide dialog all use new names and shapes, and this screen still uses the old ones. It needs to be brought in line so that it builds again. The guide item, the contact rows, navigation to contact detail and the contact-permission dialog must behave exactly as before.

Three call sites in this fragment use the old API. The epoxyController uses stateController(viewModel) with a two-argument lambda, (data, state), and adds models to data. The contact row click calls actionAddressBookFragmentToContactDetailFragment with phone and remark. The permission guide calls showGuidePermissionDialog with contentText, imageResId, tipText, positiveText, negativeText, onUserAgree and onUserDisagree. The screen compiles only if each of these matches the current declarations.

For the controller, stateController now takes a single-state lambda. It probably runs with the controller as receiver, which is how EditGroupMemberFragment's breadcrumbEpoxyController reads. The body adds many models through addTo(data) and uses return@stateController. So the lowest-risk step is to bind data to this at the top of the lambda and leave the rest alone. Renaming every use of data could bring in small mistakes. The early return for showAddContactGuide still works because the label stays the same.

The navigation arguments become userPhone and userRemark, which probably follows a rename in the nav graph. The dialog parameters become permissionDesc, permissionDrawable, permissionTip, confirmText, cancelText, onConfirm and onCancel. These are plain renames. The values, the requestPermission(true, false) call, the isPermissionDialogShowing reset, the viewModel.getContacts() call and the true return values all stay the same. One thing still needs a check: onConfirm and onCancel must still expect a Boolean result.

A test should confirm three things. The guide item appears alone when showAddContactGuide is set. Tapping a contact opens contact detail with the right phone and remark. Confirming the dialog asks for the permission, and cancelling it clears the showing flag and reloads the contacts.